The save dialog, which saves credentials and then opens the chosen resource, still uses the old favourites manager and its old lookup call. That manager is being replaced by one that also loads the user's resource list from the gateway. The dialog needs to use the replacement so saving credentials and opening a resource keeps working.

Today SaveDialogListener imports FavoriteManager from the service.favorite package. On click, it calls getResource(activity.selectedHostId) on it. The returned resource map goes to activity.withCredentials together with the two entered strings. The result is handed to the provider chosen by selectProvider, which visits it. The resource data now lives in a FavoriteManager in the service.data package. That class parses the gateway's resource list and looks resources up by id with findResourceById. The old import and method name therefore no longer match.

I am keeping this to a reference change: switch the import and call findResourceById with the same selected host id. The rest of the flow stays the same. It is not yet clear that the old package is gone entirely, so other callers still need a look. One edge case is worth noting. If the resource list has not been loaded yet, the lookup may return null. I have not checked how withCredentials handles a null map, so that needs a look. A test should confirm that a known id resolves to its resource and that the entered credentials reach the visited map.